The general settings content screen needs a composable way to obtain its screen state. It should work like the other settings screens, so composables can create and hold the state across recompositions. Today each caller has to construct and remember the implementation by hand.

Right now SettingsContentScreenStateImpl is a plain class whose constructor takes a screenState plus an optional categoryId, categoryName and filter. Nothing ties its lifetime to composition. A screen that builds it inline would get a fresh instance on every recomposition, and its mutableStateOf and mutableStateListOf fields would reset each time. The neighbouring settings screens (accounting exchange, fast access, barcode templates) are getting matching remember-style helpers. I want this screen to follow the same pattern rather than have each call site wrap its own remember block.

I'll add a @Composable helper in this file that takes the same four parameters, with the three optional ones defaulting to null, and returns the Impl wrapped in remember. That needs the Composable and remember imports. Like the sibling helpers, I'm deliberately not keying the remember, so later argument changes are ignored after the first composition. Callers that pass a different categoryId or filter to the same composable slot probably need a look. A test should pin down that the same instance survives recomposition.